Our login and registration tests poll for asynchronous results with a helper in LoginKit that lives only in the entrance test package, and each test wraps it in assertTrue. The waiting logic is therefore scoped to one package and repeated at every call site. I want a single app-wide way to wait for a condition that fails on its own when the condition never holds, so every test suite can rely on it.

Today LoginKit.waitFor runs 200 rounds of idling the main looper, checking the predicate, and sleeping 25 ms, then returns a Boolean. Callers have to remember assertTrue or check around it, and one in LoginRunTypeTest's updateAlert ignores the result entirely. A failure then shows up later as a null dialog or a confusing assertion. The helper also sits in the entrance test package, while the need (server calls on io threads, UI on the main looper) is general. TestApp already serves as a shared base for tests, so that is the natural home. I plan a waitUntil that throws when the condition never holds, and an idleUntil for updateAlert, where only the looper has to settle. I expect a bare TestApp.idleUntil there to keep it non-asserting like the current call, which still needs a look.

I have to replace every waitFor call in SmsLoginTest, PasswordLoginTest, InviteRegisterTest, LoginRunTypeTest and LoginKit itself (login and the start-and-capture helper), then delete waitFor. The tests themselves pin the behaviour: each flow has to still pass, and a condition that never holds has to fail at the wait itself.